The job timing row's binding refers to its text views as titleText and subtitleText, which no longer match the names those views carry in the base binding. The binding needs to use the current view names, labelText and descriptionText, so that it compiles again and keeps filling in the label, the by/through description and its visibility and font as it does today.

Right now JobTimingBinding clears the tags on titleText, subtitleText and valueText in its constructor. In executeBindings it puts infoSubtitleZ into titleText when dirtyFlags & 0xdL is set. It gives subtitleText the "Medium" font family when bit 8 is set. When detailModelDirtyFlags is non-zero, it sets subtitleText's text to either throughText or byText, depending on whether the activity status equals -1, and sets its visibility. The views these fields point to are now named labelText and descriptionText, probably in BaseDetailBinding. Several other bindings are getting the same kind of field renames, so the old names here no longer line up.

I'm only changing the view references. labelText takes the place of titleText, and descriptionText takes the place of subtitleText. The dirty-flag masks, the values, and the local names such as subtitleTextText and subtitleTextVisibility stay as they are. Renaming those locals would add churn without changing behaviour. valueText keeps its name and its 0xeL block. A test should check three things: the label shows infoSubtitleZ, the description shows the by or through text with the correct visibility, and the description gets the Medium font on a full rebind.